The ActionControlRenderer class has several identifiers with typos or cryptic names that make link-rendering code harder to read and search. The file-download servlet suffix constant has a misspelled name, the onClick builder's link parameter has an odd capital in the middle, and the URI builder keeps the current page URI in a three-letter local whose meaning is unclear. I want these names corrected and made self-explanatory, with no change to rendered output or behaviour. That way people reading or grepping the link and file-download handling find what they expect.

Three names in this renderer are misleading. The private constant holding the "/FileDownload" suffix is spelled FILEDOWLNLOAD_PART_SERVLET_URL, with a stray extra L. The parameter of buildOnClickAttribute is currentLInkURI, with a stray capital I. In the URI-building method, a local called cpu holds the current page URI that gets written as the __o3rpu query parameter. None of these is a bug in behaviour, but a search for "FILEDOWNLOAD" misses the constant, and "cpu" suggests something else entirely.

The fix is a pure rename. The constant becomes FILEDOWNLOAD_PART_SERVLET_URL, the parameter becomes currentLinkURI, and the local becomes currentPageURI. The constant is private, and its only use here is the concatenation with linkTarget passed to validatePathToFileDownloadServlet. The parameter is used once, where it is quoted into the onClick buffer. The local is used in the branch that appends __o3rpu directly, and again in the saveLink branch, where it is read from the current-page-uri request path and escaped. Every reference has to move with the rename. Since all of them sit in this class, no other file needs touching, although I should still grep the project for the old spellings to be sure.

I am deliberately leaving the surrounding oddities alone. Those include the discarded return value of getUpdatedURI, the branch that appends an always-empty currentPageURI, validatePathToFileDownloadServlet being computed on every call, and the lower-case "servlet" in validPathToFileDownloadservlet. Changing any of them would alter output or widen the scope beyond a readability cleanup. The existing comments already describe those quirks. Mixing behaviour changes into a rename would make the result harder to review.

No new test is strictly needed because output must be identical. Existing rendering tests should still pass unchanged, and they are the real check. A useful pin would cover three things. A file-download link should still get "/FileDownload" before its query parameters. The onClick attribute should still quote the link URI unchanged. A saveLink render should still emit __o3rpu with the escaped current page URI.